The account jobs test setup throws away the app's shared local broadcast manager before every test. Broadcasts sent during a test can then miss the receivers that should hear them. Setup should leave broadcast delivery alone and only make sure finished screens get destroyed.

Right now destroyFinishedScreens in AccountJobsTest does two things. It sets the static mInstance of LocalBroadcastManager to null through ReflectionHelpers, so each test supposedly starts "fresh" with no receivers left from earlier tests. It also swaps ActivityControl.lst for a map whose clear() destroys the screens, since Robolectric only marks finished activities as finishing. Nulling the singleton is probably the risky part. Anything that grabbed the manager earlier and kept it, perhaps something static in the app or SDK code, keeps talking to the old instance while new receivers register on the new one, so broadcasts quietly go nowhere. Whether such a cached reference exists, and where, still needs a look.

I'd rather drop the reset than keep chasing every holder of the old instance. Leftover receivers should already go away, because destroyed screens unregister theirs, which is the job the ActivityControl.lst override does. So I remove the reflection call and the LocalBroadcastManager import, and cut the "fresh app" claim from the Javadoc. A test should check that a broadcast sent during an account job reaches the receiver on the current screen, even when it runs after another test in the same class.